The Gson model classes for the map and places web-service answers carry fields, setters and toString overrides that the app never uses. Examples are the numeric duration value in seconds and Google's status strings. Trim each model down to what the app actually reads, so the classes say plainly what matters.

Today Duration maps both "text" and "value" (seconds). It has setters for both, getters for both, and a toString. Gson fills these fields by reflection, so the setters are probably never called by app code. The app probably only shows the ready-made text like "12 mins". The same pattern repeats in Distance, MapDataModel, PlacesModel, PlaceName, Result, StructuredFormatting, CountryListItem and LegsItem. I keep only the getters the app reads. I drop the unused fields too, not just the accessors, because Gson simply ignores unknown JSON keys, so parsing keeps working.

The risk is a caller somewhere that still uses getValue() or toString(), for example in a log line. Anything that calls a removed getter or setter will fail to compile, so I need to check usages across the project before trimming. I also update the class comment so it no longer mentions value. A test should parse a sample leg with both "text" and "value" and confirm getText() still returns the text.